The trailing comments on the overridden methods in SoundTabsFragment name the supertype with a partial package path, such as "components.GeneratedComponentManager" and "fragment.Fragment". Those look like package-qualified names, but they match no real package, so a reader can be misled about where the method comes from. The same problem appears in the sibling fragments and in related comments elsewhere. Every such marker should simply name the supertype, as in "Fragment" or "GeneratedComponentManager", so the annotations read consistently and accurately across the codebase. This is documentation only: behaviour must not change.

SoundTabsFragment overrides generatedComponent from GeneratedComponentManager. It also overrides several Fragment callbacks: getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onViewCreated, both onAttach overloads, and onCreateView. Each carries an @Override with a trailing comment that is meant to say which supertype declares the method. Those comments use "components." and "fragment." prefixes. The prefixes look like package qualifiers, but they are neither the real packages nor the simple names that the class's imports use. A reader who trusts them could go looking for a package that is probably not there.

The fix I want is the simple supertype name: "Fragment" and "GeneratedComponentManager". I could write fully qualified names instead, such as androidx.fragment.app.Fragment. But the class body already refers to these types by simple name, so a fully qualified comment adds noise and is one more thing to keep in sync. Deleting the comments entirely is another option. I'd rather keep them, because in a class with this many overrides they are a quick cue for which methods are Hilt plumbing and which are Fragment lifecycle.

The edit touches only comment text. No signatures, annotations or method bodies change. That includes the double-checked creation of componentManager in generatedComponent, the contextReady null check in getContext, and the single-injection behaviour described in onAttach(Activity).

The same stale prefixes appear in CategoryFragment. It also has a comment that names "HiltFixes", which I'd reword to name the FragmentGetContextFix flag. StoreFactory has two as well: its doc comment mentions "fragment.Fragment" and "lang.Lazy", and a comment refers to "h_2" and "g()". Those should become Fragment, kotlin.Lazy, and a plain description of the owner's default factory. Other fragments probably follow the same pattern, so I'll search the project for "// fragment." and "// components." to catch the rest.

No test is needed beyond confirming that the project still compiles and existing tests pass, since nothing executable changes.